The conversation-creation task and its neighbours refer to Guava's concurrency types through short, unclear package names like com.google.b.f.a.l and com.google.b.f.a.r, and call methods such as a(). We want them to use the real, readable Guava API so the code compiles against a normal Guava dependency and is easier to maintain.

Right now ConversationCreateTask holds a future of type com.google.b.f.a.l and a callback of type com.google.b.f.a.r. After it sends the StartChatRequest, it completes the callback with callback.a(str). Judging by how these types are created and used elsewhere (r.a() to create, a(runnable, executor) to attach listeners), l is probably ListenableFuture and r is probably SettableFuture. So I am switching the fields and the constructor to those types, and a(str) becomes set(str). Behaviour should stay the same: any exception is still only logged, and the callback is not completed in that case. I am leaving that as it is.

This only holds together if every caller changes at the same time. StartChannelChatTask, MatchingChannelCallback, UserProfileManager (Optional, ListenableFuture, SettableFuture) and ChannelUtils (addListener with MoreExecutors.directExecutor()) all need the same renaming. Whoever constructs ConversationCreateTask still needs checking. A test should confirm that the callback receives the URI actually sent, including a generated bbmpim://conversation/ one, and that it stays unset when something throws.